The error state of a transcription exposes its payload as `throwable`, but the value is a `Failure<JsonElement>`, not an exception. The name misleads anyone reading the UI checks or the tests. The field should be named for what it actually holds, with all callers updated and behaviour unchanged.

`TranscriptionStatus.Error` wraps a `Failure<JsonElement>` in a property called `throwable`. In `TranscriptionSection`, the code reads `status.throwable.type` and compares it exactly to the server's InsufficientCredit exception type name to choose the out-of-credit panel. It then calls `status.throwable.isConnectionException()` to choose the network panel. Any other value falls through to the generic panel. The name suggests a JVM `Throwable`, which invites the wrong assumptions, such as trying to rethrow it or expecting a stack trace. So I am renaming the property to `failure` rather than adding a converting wrapper or a second accessor. A plain rename keeps the data class's equality and behaviour the same.

Because this is a data class, the property name also changes the generated `copy` parameter and accessors. Every reference has to move together: the two checks in the composable and the assertion in `TranscriptionTest` that reads `error.throwable.type`. Any other callers still need a look. Branch selection and the exact type-string match stay as they are. The existing test should keep pinning that an insufficient-credit response yields an `Error` whose failure type is that exact name, and that no transcription is saved.